The shared helper class in com.huawei.secure.android.common.ssl has the opaque name d_2. Callers that build request parameters, headers and signed URLs across the app can't tell what it is for. It needs a descriptive name that says it holds general app helpers, with every caller still behaving exactly as it does now.

Right now ChangeAvatarActivity imports d_2 and calls d_2.r("avatar", url) to build its parameter map. Many other classes depend on the same class: FeedbackActivity, LoginRequestTask, LogClient, TimezoneSyncHelper, MatchScanActivity and others. They call r for single-entry maps, i to read input text, v, h and b to append URL paths, g and j for strings. The name d_2 says nothing about any of this, which is why I'm renaming the class to AppHelpers. I'm leaving the package and method names alone so the change stays a pure rename, with no behaviour change and a small footprint. Renaming the one-letter methods could come later.

Every reference has to move in the same step, or the build breaks. That covers plain imports and also the fully qualified uses in LogClient, LoginRequestTask, TimezoneSyncHelper and MatchScanActivity. Afterwards I'll search the project for any remaining d_2 text, including reflection or keep rules, which still need a look. No behaviour changes, so the existing request-building paths only need to compile and send the same params.